A SMIL root-layout with backgroundColor '#ffffff' gets no white background. The player treats opaque white as if no colour had been given and leaves the background as it was. An explicitly requested white background should be painted like any other colour. A colour that is really absent should still leave the background untouched.

The code reads the colour out of the bundle. If JSON_KEY_BGCOLOR is missing, it uses -1 as the value for "absent". It then skips BackgroundSurfaceView.setBgColor when the value equals -1, and later skips setBackgroundColor on the root view for the same reason. Opaque white as an ARGB int is 0xffffffff, which is -1. So a real white colour can't be told apart from the "absent" marker, and both calls are skipped. I could switch to a different marker value, but every int is some valid ARGB colour, so that only moves the collision somewhere else. I'll keep presence as its own boolean, taken from containsKey. Both checks, the surface view one and the one inside the layout-params block, will test that boolean instead of comparing to -1.

For the test, a full-screen white root-layout with a red image in the top-left quadrant works. I wait until a red pixel appears, then check that a pixel outside the region is 0xffffffff. The test class will also keep the launched controller and pause it in teardown.